In the Google one-tap sign-in flow, the handler's names do not say what they hold or do. The activity field that tracks an in-flight one-tap request is called `timer`, and the worker that exchanges the Google ID token has a generic name. Both should be renamed to match their actual role, so the sign-in code is easier to follow and maintain.

On both outcomes of the one-tap request, OneTapSignInHandler writes null into `activity.timer`. In onFailure it first logs the message. In onSuccess it first launches the intent sender through `signInLauncher`. Nothing in this handler treats that field as a timer, though. It is cleared once the request settles, so it really means "a one-tap request is under way". The activity now declares that field as a nullable `pendingSignInRequest` of type BeginSignInRequest. I will point both callbacks at it and reword the comment so it names the field. That is a rename, so behaviour should not change.

In the result path, after the progress bar is shown, the token exchange runs on a new Thread, and its runnable takes the googleIdToken and the activity. I'm renaming that runnable to TokenVerifier, which says what it does. The class itself, and any other users of the old field or runnable name, still need checking so nothing keeps the stale names. A test should check that `pendingSignInRequest` is null after both success and failure.